The offer card's photo grid and price-unit chips still read photos and the unit from an older upload model. The listing form now keeps its photos as `ListingUpload` entries, and the form's state exposes the photo list and the selected unit through accessors. The card should work directly on that model. Each tile should show the right picture, mark the main photo, show the sending and failed overlays, and offer "Renvoyer", "Mettre en premier" and remove. The matching unit chip should appear selected. Without this the card does not match the form it belongs to.

Today each grid tile casts `items.get(index)` to `UploadItem`. It decides whether the tile is the main one by an identity test against `X3.l_2.j0(selection.photos)`. It reads the transfer status with `getType()` and builds its tap and remove actions as `UploadPhotoAction`. When nothing earlier in the resolve block picks an image model, it falls back to `localPath` and then `sourceUri`. The unit chips compare `selection.unit.getValue()` with each unit string. All of these names belong to the old upload model, while the form now holds `ListingUpload` objects and exposes its state differently. The card therefore no longer lines up with what it is given.

I want the tile to cast to `ListingUpload` and read everything from it. The status comes from `getState()`. The picture comes from `file`, falling back to `photo` when `file` is null. The main-photo test uses `selection.getPhotos()` and the unit test uses `selection.getUnit()`. The card then stops reaching into the form's internal state holders. I could keep reading the unit holder's value directly, as the code does now. Going through the accessor is cleaner, though, and it is probably what the form's state now offers.

The behaviour has to stay as it is. The main tile is still found by identity (`==`), not equality, so it must be the very object `j0` returns for the photo list. A main tile is still clickable only when its state is `TransferStatus.ECHEC`, and then its label is "Renvoyer". Every other tile stays clickable, with "Renvoyer" after a failure and "Mettre en premier" otherwise. The sending overlay still keys on `TransferStatus.ENVOI`, and the darker 0.6 overlay with the refresh icon and "Renvoyer" still shows only after a failure.

The two remembered actions become `CacheEntryAction`. They keep the same argument orders: (image, selection) for the tap and (selection, image) for remove. That order is probably how the action tells retry or reorder apart from removal, so I need to check `CacheEntryAction` to confirm it reads both orders that way. The remember keys stay `g.i(image) | g.i(selection)` and `g.i(selection) | g.i(image)`.

For edge cases, a tile whose `file` has been cleared must still show its `photo` URI. If both are null, the model ends up null, just as it did when both old fields were null. `ListingUpload` also carries a remote path for photos the edited listing already has. I should check whether the earlier part of the resolve block is where that path gets picked up, because a remote-only photo would otherwise show nothing. The index must still lie within `items`. For units, at most one chip is selected among distinct unit strings. A blank unit still displays as "Prix total" through `u4.k_2.C`. I also need to check that the unit chip's click action now sets the unit through the form's view model.

A test should pin down these points:
- a failed main tile is enabled and says "Renvoyer", while a successful main tile is disabled;
- a non-main tile says "Mettre en premier" unless its state is `ECHEC`;
- an `ENVOI` tile shows the light overlay and an `ECHEC` tile shows the dark one;
- the image model prefers `file` over `photo`;
- an equal but distinct copy of the first photo is not treated as main;
- exactly the chip whose string equals `getUnit()` is selected.